The settings screen fails to build against the reworked settings state, whose callbacks are no longer plain Kotlin function values. The "缓存管理" row and the check-for-update row in the about section must still open the cache manager and start an update check when tapped.

Today the about section hands `state.onCheckUpdate` directly to the row's `onClick`, and the storage section does the same with `state.onOpenCacheManager`. The new factory builds the settings state by passing each callback through a wrapping helper, so those fields probably no longer type-check as the `() -> Unit` that `onClick` expects. I could change the row parameters, or change the state's field types back, but both reach further than needed. Instead I wrap each call in a small lambda that invokes the state's callback. That works whatever wrapper the field uses, as long as it can be called with no arguments.

The lambda looks up `state` when the tap happens, which is fine. I also need `androidx.compose.runtime.provides` imported for code elsewhere in this file, probably a composition-local provider; I still need to confirm where. Other direct callback references in this file need the same check. A test should confirm that tapping each row calls its callback exactly once and that the check-for-update row still shows its progress indicator while an update check is running.